The generated module classes that programs like C5RR12SE inject still carry opaque legacy names such as ua3Bua3, ua3C5, ua3C5C, ua3MUB and ua3IFCON. The base module's parameter data structure is exposed under the cryptic field b£2$ds. Those classes are being given readable names, and some are moving to packages that match their purpose. C5RR12SE and its sibling programs must keep compiling and behave exactly as before against the renamed modules. This matters because the project cannot build until every consumer follows the rename, and the clearer names make the code easier to navigate.

C5RR12SE is an RPJProgram that gets most of its collaborators through @Inject fields. Today those fields are typed with the legacy classes. muModule is a ua3MUB, bModule is a ua3Bua3, c5Module is a ua3C5, c5cModule is a ua3C5C and ifconModule is a ua3IFCON. All of them are imported from the Bua3, C5, MU and XX gen packages. The program reads the base module's parameter data structure in two kinds of places. The first is the currency-conversion setup, where g07Module.£g07v2 is filled with movel from bModule.b£2$ds.££b£2d before £g07() is called. That setup appears three times: once for a c5rreg record and twice for c5rate records. The second is £inizi and its text-translation helper, which read ££b£2i from the same structure.

The need comes from the module rename going on around this file. ua3Bua3 becomes BaseModule in a base.gen package, and its b£2$ds member becomes paramsDs. ua3C5 becomes InquiryModule under orderentry.gen. ua3C5C becomes C5CProgram, ua3MUB becomes MuModule and ua3IFCON becomes IfconModule. Once those classes move, every import and field type here that names the old classes stops resolving. So do the five member accesses through b£2$ds. This file has to follow the new names or the build breaks.

I am doing a straight rename at each use site. The alternatives would be leaving thin subclasses or deprecated aliases under the old names, or wrapping the base module behind an accessor. Either would keep two names alive for the same thing, and that undermines the point of the cleanup. The injection points stay fields with the same names: muModule, bModule, c5Module, c5cModule and ifconModule. Only their declared types change, so none of the call sites on those fields need touching except the bModule accesses through b£2$ds. c5Module keeps its name even though its type becomes InquiryModule. Renaming the field would spread the change through the program body for no functional gain. Subfields like ££b£2d and ££b£2i keep their current names, so only the containing structure's name changes at those sites.

The behaviour must stay byte-for-byte the same. The condition in £inizi still compares ££b£2i against RPJProgramSupport.Specials.BLANK with ne, and still calls £iniztr only when the language field is not blank. The cast of ££b£2i to QString when filling £a£bi_li stays as it is. I should check that paramsDs.££b£2i still has a type that allows that cast, because a type change there would surface as a compile error or a runtime cast failure. The three g07 blocks must keep passing the same value into £g07v2 with the same movel padding flag.

Other files go through the same migration. C5UT05D and C5NOCN4 get the same BaseModule, MuModule, InquiryModule and IfconModule swaps, C5UT60B gets the BaseModule, MuModule and IfconModule swaps, and C5UT60B also gets the b£2$ds to paramsDs rename. Some of them pick up further renames such as IE4Module, IE5Module, C5AProgram and C5BProgram. In those files ua3DA8 and ua3CTXT move to base.gen, ua3KEY moves to operations.gen, and C5UT05D's muModule.programStatus access becomes muModule.£mu_£pds_1. This file imports none of those, so only the five module types and the parameter structure concern me here. Any remaining reference to b£2$ds elsewhere in the project still needs a search.

The main check is that the project compiles with no leftover references to the old class names or to b£2$ds. A behavioural test should run C5RR12SE's initialisation with a blank language field and with a non-blank one, and confirm that £iniztr is skipped or invoked accordingly. It should also feed a rate or register record through one of the conversion paths. That confirms £g07v2 receives the same ££b£2d value as before, and that the injector still supplies the renamed module types.